A few user-service paths fail in ways they should not. The open-userinfo send log writes out the whole user domain bean, which is noisy and exposes more user data than needed. The method that compares a user info with its user list crashes when the user list comes back empty, instead of failing cleanly. The low-code user registration crashes when the login name has no underscore. I want the log entry kept short and identifying, the empty-list case to return the usual "error" result, and login names without an underscore to register normally.

In sendOpenUserinfo the error-level log serializes the entire UmUserDomainBean to JSON under the ".saveAllReInfo" tag. That dumps every field of the user into the log. The entry only needs to say which record is being saved, so I'll log getUserinfoCode() and getTenantCode() joined by a colon. The tag stays the same.

In the method that loads newumUserinfo and then the user list, queryUserList runs with tenantCode and userCode. The existing comment notes that an empty list makes the later get(0) throw. The guard only checks whether newumUserinfo is null. The simplest fix is to widen that guard with ListUtil.isEmpty(umUserList) so an empty or null list returns "error". Callers probably already handle that string. I'll also update the comment so it no longer warns about the crash. A test should stub an empty user list and expect "error" rather than an exception.

In the low-code registration path, setUserinfoCompname uses loginName.substring(0, loginName.indexOf("_")). When there is no underscore, indexOf returns -1 and substring throws, so the whole registration fails. I could reject such names, but a name without an underscore is a valid account, so I'd rather fall back to the whole login name. When indexOf is below zero I use loginName unchanged; otherwise I keep the current prefix behaviour, so "ab_12" still gives "低码用户ab". A leading underscore gives an empty prefix, the same as today. loginName being null is not handled here; that case still needs a look. Tests should pin "ab_12", a name with no underscore, and the empty-list case above.